The job tests each carry their own copies of the same small helpers. These include finding a row in the main screen's mine list, finding the visible text view that shows a given label, and faking a picture returned from the picker. The copies drift apart and add bulk. The tests should share one version of each helper instead.

OrdersJobsTest has a private mineRow(MainActivity, String). It looks up R.id.main_mine_list, walks its children, casts each to TextView, returns the first one whose text contains the part, and otherwise throws "no mine row". LivesJobsTest has an identical copy. Other test classes duplicate a recursive find-by-exact-text search under names like withText, find and findText, and RatingsJobsTest builds the LocalMedia picker result inline. The plan is to move these helpers into JobTestBase as protected static methods: mineRow, viewShowing and returnPicked. In this file that means deleting the private mineRow. Existing calls then resolve to the inherited one with no edits, because the base version takes an Activity and a MainActivity argument still fits. The ViewGroup import becomes unused here, so it goes. The base version has to name the R class by its full package, probably because the base lives in a different package.

Behaviour has to stay the same. That covers the contains match, the cast of every child to TextView, and the same AssertionError text. The existing tests in each class that open mine rows should keep passing unchanged, and that is enough check.